Reading version info from a bundle file opens a ZipFile in BundleManager and never closes it. File handles leak on every check, and on some platforms the bundle then cannot be replaced or deleted. The zip should always be released once reading ends, even when it fails.

Two methods in BundleManager check that the bundle file exists and then open `new ZipFile(fileBundleName)` inside a plain try block to look up `VERSION_INFO_NAME`. Nothing closes the zip, on the normal path or on an exception, so each call holds the file open until garbage collection. The simplest fix is to move the ZipFile into a try-with-resources header in both methods. The existing body and catch handling can stay where they are, and the zip is closed before any catch runs. In ZipFileHandler I'm using a null-initialised variable with a finally block instead. That is more verbose, and there is no reason to copy that style here.

A close failure would now surface as an IOException inside the same try, so I need to check that the existing catch clauses handle it. A test should call both methods several times on a temporary bundle, then confirm the file can be deleted or renamed. It should do the same with a bundle that has no version entry.